In the recommend list, the paint item view shows wrong state once rows are recycled. The picture count can stay hidden on items that have pictures. The praise icon and state can carry over from the previous article. A praise made on the article detail screen updates the icon but not the state, so the next tap does the wrong thing. A slow praise response can change the count and play the animation on whatever article the row now shows. Each row should always reflect its own article, and a praise result should land on the article it was made for.

This view is reused across list rows, so every bind must set every piece of visible state, not just the pieces that happen to differ from the default. Right now the picture count branch sets `pictureCountView` to GONE when `getPictorialUrls()` is empty but never sets it back to VISIBLE. One empty item therefore hides the count for every later item bound to that view. In the praise section, `praiseState` and the `zanImageView` icon are assigned only inside the branch that wires up the count view's listeners. When that branch is skipped, the row keeps the previous article's state and icon, and `zanCountView` keeps whatever visibility and text it had.

I'll give that branch an else that hides `zanCountView`, and move the state and icon assignment out so it runs on every bind. `data.getIsPraise()` can probably be null, and `onZanClick` calls `praiseState.equals("1")`, which would throw. So I'll normalise the stored value to exactly "1" or "0" and flip the comparison in `onZanClick` to `"1".equals(praiseState)` as a second guard.

The `articledetail_praise` and `articledetail_unpraise` notifications change the icon and count, but they leave `praiseState` and the bean's `isPraise` alone. After a praise on the detail screen, the row looks praised but still thinks it isn't, so a tap sends another praise instead of a cancel. Both handlers will now set `praiseState` and `setIsPraise` to match. The praise handler also calls `Integer.parseInt` on the count directly. It should treat an empty count as "1", which is what the response handler already does.

The harder case is the response in the status-code-0 path. It always works on `articleBean`, the bean bound right now. If the user taps praise and scrolls, the row can be rebound before the response arrives. The animation then plays on the wrong item, the wrong bean's count moves, and the wrong text is shown. One option is to cancel in-flight requests on rebind, but the server-side praise still happens, so the original article's model would go stale. Another is to look the article up by id later, but this view has no collection to search. The simplest fix is to keep a reference to the bean the request was sent for and set it in `onZanClick` before dispatching. When the response arrives, I compare that bean to `articleBean` by identity. If they match, I keep the current behaviour: play the animation and use `praiseState`, which by then probably already holds the new state, as the comment's "0"/"5" to "1"/"6" example suggests. If they differ, `praiseState` belongs to another article and must not be used. In that case I derive the new state by inverting the remembered bean's own `isPraise`, update only its `isPraise` and count, and leave the views untouched. If the reference is null, I fall back to `articleBean` so existing behaviour holds.

One edge case is that a single reference only tracks the most recent tap. Rapid taps on two different articles from the same view would overwrite it. That seems acceptable because the view binds one article at a time. The empty-count branch on praise stays as it is, now applied to whichever bean is the target.

Tests should check these cases. A view bound first to an item with pictures, then one without, then one with again must show the count the third time. Binding an item whose `isPraise` is null must give state "0" and a tap must not throw. After an `articledetail_praise` notification, a tap must call `cancelPraise`. A success response that arrives after rebinding must change the original bean's state and count but leave the new item's icon, count text and animation alone.